The manager classes in the managers package do not build from source. They refer to nested types such as the vehicle type, level type, screen types, game types, game-over type and message type using dollar-sign names that the compiler cannot resolve. The race manager also uses a race-state type that no source file declares. Their collections are raw, so callers get untyped lists and sets plus unchecked warnings. The managers should compile cleanly with properly typed vehicle and level collections, and behaviour should stay the same.

VehicleManager imports AbstractVehicle$VehicleType and takes it as the parameter of selectVehicle. The other managers do the same for AbstractLevel$LevelType, BaseScreen$ScreenTypes, GameMode$GameTypes, GameMode$GameOverType and HudMessenger$MessageType. Those are not source-level names for nested types, so the imports fail. The fix is to import them by their dotted names, such as AbstractVehicle.VehicleType, and use the simple names VehicleType, LevelType and the rest. RaceManager refers to RaceManager$RaceState, but no source file declares that type. So I declare a RaceState enum inside RaceManager with RUNNING, PAUSED and ENDED, which are the three values the class already assigns.

The vehicles list and the set built in getRandomVehicles are raw, and so is the levels list. I am parameterising them on AbstractVehicle and AbstractLevel, including the return types of getVehicles, getLevels and getRandomVehicles. Only AbstractVehicle and AbstractLevel instances go in, so this narrows nothing at runtime. Callers that cast elements will still compile, and those casts can probably be dropped. Callers that put other objects into the returned live lists would now fail, and that needs a look. Any code elsewhere that still uses the dollar-sign names, for example in switch labels or in the screen and mode classes, needs the same change.

The selection logic, switch fallbacks, HUD handling and the random-selection loop stay as they are. A test should pin down that the package compiles and that selectVehicle and selectLevel still pick the expected instance for each type. It should also check that getState reports RUNNING after start or resume, PAUSED after pause and ENDED after gameOver.